The predictive search tracks tab is hard to follow and easy to break. Its list-request object is typed as something that reads like a device sort comparator. It calls a method named only `n` to refresh rows. The hook that hands it a new search query has a vague name. I want the tracks tab to use clear, accurate names that match the rest of the track-list code and the parent search screen. Behaviour must stay exactly as it is, so future search changes can be made with confidence.

Today `buildListParams` casts whatever the superclass returns to `DeviceOrderComparator` and attaches the current `searchQuery` through `setParameter`. That name says nothing about loading a track list. `AbstractTrackListFragment` now keeps its request state as a `TrackListParams`, with a `getParameter` documented as the search query, so the cast should name that type. If the types disagreed, the cast would fail at runtime, so they have to match. The player-listener toggle calls `n(false)`, which I mean to name `notifyItemsChanged`. The query hook `updateQuery` on `QueryUpdatable` becomes `onQueryChanged` on `SearchQueryListener`, which says plainly that the tab reacts to new text.

I'm renaming rather than restructuring because the logic is already right. An empty query is ignored. Otherwise I cancel pending requests, store the query, drop the old result set to null and reload, so the new search starts from an empty list. I keep that order as it is and only point the reload at `reloadListView`. I still need to confirm that `notifyItemsChanged` and `reloadListView` exist on the list-fragment base under those names, probably in `AbstractListFragment`.

The interface rename also touches `PredictiveSearchResultFragment`, which walks its child pages by tag and forwards the query only to pages that implement the listener. The artist and album tabs, now `PredictiveArtistsSearchFragment` and `PredictiveAlbumsSearchFragment`, probably implement it too and need checking, or they would silently stop getting updates. A test should pin down four things. The built params carry the latest query. An empty query leaves the list and pending requests untouched. A non-empty query cancels, clears and reloads. The parent's dispatch still reaches the tracks tab.